HandlePendingGroupMembersReq points at descriptor and field-accessor-table fields on GroupProtoDescriptors by short custom names. Sibling message classes are being moved to the protoc-style names, internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. Once the descriptor holder keeps only those names, this message stops compiling. Its Builder also has no way to reset groupId to its default, so callers reusing a builder cannot unset that field. The class should resolve its descriptor through the standard names, like the other messages, and its builder should let callers clear groupId.

Right now the message's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read GroupProtoDescriptors.HANDLE_PENDING_GROUP_MEMBERS_REQ_DESCRIPTOR and HANDLE_PENDING_GROUP_MEMBERS_REQ_FIELD_ACCESSOR_TABLE. SystemAlert, UpdateDialogKeyReq, VoteReq and GroupCall are all switching to the internal_static_* form. So GroupProtoDescriptors probably exposes internal_static_im_group_HandlePendingGroupMembersReq_descriptor and its _fieldAccessorTable counterpart, keyed on the proto package im.group named in the protoc_insertion_point comments. I need to check that holder before relying on it.

I point all five call sites at the new names. I don't keep aliases, because two names for the same static invite drift, and the other classes aren't keeping any either. The field accessor table must still get ensureFieldAccessorsInitialized with HandlePendingGroupMembersReq.class and Builder.class, and that stays as it is. If any call site is missed, the build breaks once the old constants go, so I should search the file and the project for the old names.

For the builder I add clearGroupId in the same shape as clearKeyVer and clearRetract in the siblings: set groupId_ to 0, call onChanged, return this. I should confirm that groupId_ is an integral field in this builder, so 0 is its proto3 default. I also add a private int bitField0_ to the message class, which generated code usually carries. Nothing reads it yet, so it is harmless, but I should make sure it doesn't collide with an existing declaration.

A test should check a few things. getDescriptor() on the message and on the builder should return the same descriptor, with full name im.group.HandlePendingGroupMembersReq. Reflection through the field accessor table should work, for example getField on a built instance. After setting a group id and then calling clearGroupId, the built message should report 0 and round-trip through serialization as the default instance for that field.